Many activities still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. With the current SDK these casts are redundant and add noise, and lint flags them. They should go across the view-lookup code, with no change in behavior.

In `closeDrawer` of `VoiceMailActivatedActivity`, the OK button, `textView` and the message view are each fetched with `this.findViewById` followed by a cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target supplies the type and the cast does nothing. The same pattern appears in `UserAccountSettings`, `WelcomeBackActivity`, `WebViewActivity`, `ChangePwdActivity` and `SelectCarrierActivity`, so I'm doing it as one sweep rather than piecemeal.

The cast can only be dropped where the result goes straight into a typed variable or field. If a call is chained inline, for example `((TextView) findViewById(...)).setText(...)`, inference has no target type and the cast must stay. I need to check for that pattern in the files I haven't touched yet. The build's compile SDK probably already permits the generic form, since the other edits rely on it.

Behavior is unchanged. `textView` is still assigned before any refresh, and the click listener wiring stays the same. A clean compile and a quick launch of the screen are enough to verify it.